The display wrapper claims to implement the navigator's display interface, but its method names don't match that interface, so the class doesn't compile and the navigator can't drive the real display through it. The wrapper needs to satisfy the interface while still delegating to the same display calls.

DisplayWrapper declares that it implements DisplayAdapter, but it exposes flashBacklight, getColor, showCanvas and showScreen. The interface asks for isKeyMapped, translateKey and two setCurrent overloads, one taking a GameCanvas and one a SizeListener. Only callSerially already lines up. I will rename the four methods to the interface names and leave every body alone. isKeyMapped keeps calling display.flashBacklight, translateKey keeps calling display.getColor, and both setCurrent methods keep calling display.setCurrent. The SizeListener one still casts to Displayable, so its comment about ClassCastException still holds. Pairing isKeyMapped with a backlight call and translateKey with getColor is unclear to me, and I'll flag it for a separate look rather than fold it into this rename.

The two setCurrent overloads now share a name. Which one a call picks depends on its static type, so a null argument may be ambiguous and need a cast. Any callers of the old names need to move to the new ones, and I still need to search for them. A test should check that the class compiles against the interface and that each method hands its argument through to the underlying display unchanged.